The subscription row click handler copies the adapter's message list into a throwaway local variable before marking the tapped message read. The imports for IMMessage and List exist only for that variable. I want this tidied without changing behaviour, so the read-marking path is easier to follow.

In MessageClickListener's onClick, a HashMap is built with adapter.readFlagKey set to TRUE. The code then assigns adapter.messages to a local List<IMMessage> only to call get(position).setLocalExtension on it. Right after, it reads adapter.messages.get(position) again to pass to MsgService.updateIMMessage. The local adds nothing, and it makes the two accesses look different when they are the same. I'll call setLocalExtension directly on adapter.messages.get(position) and drop the now-unused IMMessage and List imports. I'm leaving the rest alone: the comment that other extension keys are dropped, and the service update.

Behaviour must stay identical. The same element is mutated and then persisted, and an out-of-range position fails the same way as before. I'm doing the same small inlining in MessageListHelper.getAnchorMessage and in ChatMessageAdapter's padding call. A test should check that after a click, the message at that position carries only the read flag and is handed to updateIMMessage.